Contact import from vCard files relies on a parser whose API is hard to read, with accessors named only by single letters, so the code that pulls names and phone numbers out of each card is opaque and fragile. Parsing and conversion should use a clear, maintained vCard library while producing the same contact results.

Today ContactSync reads a vCard file into a buffer, hands the text to VCardReader.parse(...).all(), and then in vCardsToContacts takes each card's display name from vCard.k().getValue() and its phones from vCard.r(). I can't tell from those names which property each call returns. Any change inside that parser could quietly map them to the wrong field. I'm switching to Ezvcard, whose parse(String).all() returns the list the same way. Its VCard exposes getFormattedName() and getTelephoneNumbers(), so the loop keeps its shape, still building Token objects from Telephone.getText().

The VCard, Telephone and related property imports probably need to point to the ezvcard packages too, and the build needs the dependency. Other files that touch these types also need a look. getFormattedName() may return null when a card has no FN property. Telephone.getText() can be null when a number is stored as a URI. Both are worth covering in a test that parses a small multi-card file and checks the names and phone tokens.